The circle-image extension on ImageView no longer builds against the updated Glide listener callback and the reworked dp/sp conversion helpers. It should compile again and keep the same defaults of 64dp width and height and 16sp text, with load failures still handled.

Right now `setCircleImage` computes its default `width`, `height` and `textSize` with receiver-style calls such as `64.dipToPxInt()`. The conversion helpers are now meant to be called with the value as an argument, so I switch the defaults to `dipToPxInt(64)` and `spToPxFloat(16)`. The numbers stay the same. I considered keeping a small receiver-style wrapper, but following the helpers' current form keeps one way of calling them across the project. Other call sites of the old form probably need the same update, and I still have to check them.

In Glide's updated `RequestListener`, `onLoadFailed` declares `model` as nullable. My override with a non-null `Any` no longer matches that signature, so I change it to `Any?`. A load can then fail with a null model, so nothing in the failure branch may dereference `model` without a check. I need to look at that branch. Any other Glide listeners in the project probably need the same nullability change. Along the same line, `FileSceneInfoResponse` now overrides its `Banner2` and `MediaItem2` members as getter functions instead of properties, so the codebase is being brought into line with declarations that changed elsewhere. A test should pin down that the default sizes still resolve to 64dp and 16sp in pixels, and that a failed load with a null model falls through to the normal failure handling without crashing.